The partner configuration model exposes its on/off switches under names that mirror the backend payload, such as `adjustIoSdk`, `googleTagManagerSdk` and `googleAdsBanners`. These read like SDK handles rather than booleans. They are also inconsistent with siblings like `amazonAdsEnabled` and `isEnabled`. Rename the `Tracking` and `Advertisement` flags so each clearly reads as an enabled/active switch, for example `adjustEnabled`, `tagManagerEnabled` and `googleBannersEnabled`. The parsed values and their defaults must stay exactly as they are.

`PartnersDecorator` builds a `Partners` object from `partnerDTO`. Tracking flags default to true when missing, and advertisement flags default to false. The code comment notes the intent: tracking on, ads off. The fields on `Tracking` and `Advertisement` are named after the DTO keys, so the domain model has leaked wire naming. Some flags end in "Sdk", some in "Enabled", and `googleAdsBanners` has no verb at all. I want the domain names to state what a caller checks.

I rename only the model properties and leave the DTO properties alone, because those probably map to serialized JSON keys. Renaming them would need serialization annotations or would break parsing. The mapping here stays field-for-field. Every `?: true` and `?: false` default is kept. `amazonAdsEnabled` and the `Comscore` block are already well named and stay as they are. The `Tracking` and `Advertisement` data classes themselves need the new property names. Every reader of those properties across the project needs updating too, likely ad loaders and tracker initialisers. I'll find them with a usage search. Tests for this decorator should pin that each DTO field lands in the correctly renamed property, especially the less obvious pairs `openWrapAdsEnabled` to `openWrapSdkActive` and `googleTagManagerSdk` to `tagManagerEnabled`. They should also confirm that null DTO values still produce true for tracking and false for ads.